The account screen has three weaknesses, and each one leaves a user with a broken or misleading experience. First, when the account is refreshed and the server answers with an empty body or an HTML error page instead of JSON, the saved account data should survive. Second, cancelling the change-password dialog while the request is in flight should still end with the user sent back to login. Third, the change-password dialog should survive a screen rotation and keep validating input. All three should be covered by tests.

The account screen, AccountInfoActivity, refreshes the user by calling /API/Login/. It then shows the remaining traffic in account_ByteTv. For alice that value is "7500". I want that value to stay put when the reply is empty or is a 502 HTML page. The parsing probably treats any reply as JSON and either crashes or clears the user. So the refresh has to reject bodies that are empty or not JSON, and it must still dismiss its WaitDialog. The test loops over both bodies and waits until the WaitDialog is no longer showing. It then checks that the traffic figure is unchanged. The new answer helper in the test base lets a test make the backend reply like a faulty server.

For the password change, a cancel pressed while the request is running probably drops the result today. Cancel should only close the dialog. The success path should still show the toast "修改成功,请使用新密码重新登录呦" and start LoginActivity. The fix likely means the result handling has to stop depending on the dialog still being around.

For rotation, the dialog is probably built as a plain field that is lost when the activity is recreated. I will tie it to the activity's saved state so it comes back, and the rotation test in MainScreenTest needs the same behaviour. The rotation test recreates the activity and finds the dialog through the new showing helper. It then submits the old password with an empty new one. The expected answer is "新密码不能不填噢". That pins down that the re-shown dialog is still live and still validates its fields.